In the knot weave drawing, the local helper that redraws a short piece of rope around a crossing is called `under`. It actually paints that piece on top, with a cap stroke and then the rope stroke, so the rope it is given ends up over the other. The name says the opposite of what happens, which makes the crossing logic easy to misread. Rename it so the call sites read correctly.

Inside `drawWeave`, the local function takes a rope's points, a crossing index and how much of that rope is drawn. It picks a short slice around the crossing, starting at top−2 clamped to zero and ending before the drawn limit, and paints it with `capStroke` and then `ropeStroke`. That is how the chosen rope comes to lie on top. The call sites say so too: the comments "левая сверху" and "правая сверху" mark the left or right rope as the upper one, and the self-crossing loop redraws the left rope around `a` over its own later pass. The name `under` states the reverse of this. Anyone reading the `LEFT_OVER` branch could come away thinking the chosen rope goes beneath.

I'm going with `drawOver` because it states both the action and the result. Changing the comments instead would leave the name still contradicting the behaviour. This is a rename only. The slicing, the strokes, the `LEFT_OVER` lookup with its odd-index fallback, and the `b + 1 < lDrawn` guard all stay the same. All three call sites are inside this function, so nothing outside it needs to change. There is no behaviour to test beyond what existing rendering checks already cover. A screenshot comparison, if one exists, should still match exactly.